The receipt and ticket printers call their string padding, alignment, print-width and empty-check helpers through a class named StringUtil2, while the project's main utility class is StringUtil. Having two parallel helper classes for the same job is confusing and risks them drifting apart. The template receipt printer should use StringUtil for all of these helpers, along with the other printers (appointment, produce-ticket, the Kotlin item printer base) that still use StringUtil2. Printed output must not change at all: column padding, name wrapping, indentation and optional sections must come out exactly as they do now.

In this template receipt printer every width-sensitive step goes through StringUtil2. Each item line fills its price, quantity, subtotal, discounted price, discount, colour/size, tax, after-tax price and original-amount placeholders with padLeft against priceWidth or qtyWidth, and the original amount uses priceWidth + 1. The product name is measured with getPrintWidth. If it is too wide and the template has text after it, the name is split into chunks. The first chunk goes in with alignLeft(nameWidth, …). Continuation lines are indented by the print width of the text before the name and padded with alignLeft(maxLineLen - 2, …). Emphasis or large style codes are kept on those lines when the template uses them. The attribute name, the coupon block and the simpler product list are guarded by isEmpty checks.

What I need is to have one helper class instead of two. StringUtil2 appears to duplicate StringUtil's job, and the printers are split between them, which invites drift. The simplest fix is to point every call site at StringUtil and leave the arguments alone. Before I do that I have to confirm that StringUtil really offers padLeft, padRight, alignLeft and getPrintWidth with the same (fill char, width, text, printer) shape. I also need isEmpty, isNotEmpty and isNullOrEmpty with the same semantics. If any of those behave differently, for example trimming whitespace or counting wide characters another way, receipts would quietly shift columns. So the width logic must match StringUtil2's exactly.

I could keep StringUtil2 as a thin delegating wrapper and leave this file untouched. That would still leave two names for the same thing, and new code would keep choosing between them. Renaming in some printers but not others is worse, because column alignment could then differ between receipt types. So this file switches completely, and the appointment printer, produce-ticket printer and the Kotlin item-printer base switch with it. Whether StringUtil2 can then be deleted depends on whether anything else still references it, which I will search for rather than assume.

Edge cases are where any mismatch would show. Wide CJK characters count as more than one column in getPrintWidth. The indent calculation strips style codes first, so it must still report the printed width of the remaining spaces and text. The emphasisStart and largeStart checks use isNotEmpty, because some printers define those codes as empty strings. A null coupon code must still skip the coupon section, and a null attribute name must still skip the bracket line. The priceWidth + 1 on the original-amount column has to stay as is.

The import line changes to StringUtil, and every qualified call in the file follows. No other logic in the method changes: the needNewLine check, the chunk loop, the tempSb replacement and the fallback alignLeft for short names all stay where they are. The other printers get the same mechanical swap. In the Kotlin base class that means the import and the getPrintWidth calls for the product name and the header.

A test should render a fixed print content through this printer and compare the output with what the current code produces. It should cover a short ASCII name, a long Chinese name that wraps with text after it, a name alone on its own template line, a template line with emphasis and one with large style, and empty versus present coupon codes and attribute names. Matching output across all of these shows the helpers really are interchangeable.